The QR scan activity talks to the barcode-scanning library through short names like `c`, `g()`, `a()`, `b()`, `f_2`, `j_2` and `d_2`. From these names alone you cannot tell what the activity overrides or calls: the layout hook, the camera setup, the result callback, the torch toggle, or decoding an image picked from the album. This makes the activity hard to read, review and keep in step with the library. The activity should use the library's descriptive public API. Scanning, beep, vibration, torch, multi-code selection and album decoding must behave exactly as they do now.

Today `XsScanActivity` extends `c` and overrides `h()` for the layout and `j()` for camera setup. In `j()` it calls `g()` to get the scan object, then `c(true)`, `d(true)` and `a(new b(this))`. It also overrides `k()` for UI setup, `b()` as an empty failure hook, and `a(f_2<List<a>>)` for results. Inside the result handling, `loadResult.b()` is the barcode list and `loadResult.a()` is the frame bitmap. On each barcode, `a()` is the bounding box and `b()` is the text. The album path calls `d_2.a(bitmap, new a_2<...>)` with `onSuccess` and `a()` callbacks. None of this says what it means, so every reader has to remember the mapping.

The fix is to move each reference to the library's descriptive names:
- The base class becomes `BarcodeCameraScanActivity`.
- `h`, `j`, `k` and `b` become `getLayoutId`, `initCameraScan`, `initUI` and `onScanResultFailure`.
- The result override becomes `onScanResultCallback(AnalyzeResult<List<Barcode>>)`.
- `g()` becomes `getCameraScan()`.
- Beep and vibration become `setPlayBeep(true)` and `setVibrate(true)`.
- The config object becomes `setCameraConfig(new CameraConfig(this))`.
- The torch call becomes `enableTorch(flashOn)`.
- Pausing analysis becomes `setAnalyzeImage(false)`.
- On the result, `getResult()` and `getBitmap()`; on each barcode, `getBoundingBox()` and `getRawValue()`.
- Album decoding becomes `BarcodeDecoder.process` with an `OnAnalyzeListener` whose failure method is `onFailure`.

The old `c`, `d_2`, `g.f.*` and `g.j.*` imports go away (`g.app.scan.R` stays), and the ML Kit `Barcode` plus the king camera and barcode types come in.

I could leave the short names and add comments, or wrap them in a thin adapter of my own. Comments drift out of date, and an adapter adds a layer over an API that already has good names. The sibling activities and the platform view are moving to the same names in the same way. Doing it directly here keeps the whole plugin on one vocabulary.

The main risk is a wrong mapping that still compiles. Some of the short names are overloaded (`a`, `b`), so I have to choose each target by what the call does, not by its letter. Three places need care:
- `g().a(flashOn)` is the torch.
- `g().b(false)` pauses analysis; the pick activity resumes it with `true`.
- `barcode.a()` is nullable and is checked against tap coordinates, so it is the bounding box, not the value.

Because the overrides carry `@Override`, a wrongly named lifecycle method fails to compile instead of silently never being called. That is a useful check. The flash toggle must keep passing the current value and then flipping it, so the first tap still requests `true`. The empty-result early return must stay ahead of the pause, so scanning continues when nothing is found.

Behaviour should otherwise stay as it is:
- A single result still waits 200 ms and then returns the raw value.
- Several results still draw red outlines and let a tap pick the code under it.
- The album path still returns the first decoded value or shows a toast.

The other scan activities and the platform view's callback type probably need the same treatment. I still need to check the rest of the module for leftover references to the old names.

To verify, I'd build the module first, since any unmapped name shows up as a compile error. Then I'd check by hand on a device:
- Scanning a single QR code returns its text after the short delay.
- A frame with two codes shows both boxes, and tapping inside one returns that code.
- A tap outside any box does nothing.
- The torch turns on with the first tap and off with the second.
- Beep and vibration still fire.
- Picking an album image with a code returns it, and an image without one keeps the activity open and shows a toast.